The Kotlin `HttpClient` object calls OkHttp through unclear names: a type `x`, and methods such as `a`, `b`, `d` and `a_2`. None of these match OkHttp's public API, so the file probably does not build against the published library and is hard to read. The calls should use the real OkHttp API names. Request building, the 5-second timeout and error reporting must behave exactly as now.

Today the client builder calls `a(5, TimeUnit.SECONDS)`, which the comment says is a 5s timeout. Sibling Java code uses `a` for the connect timeout, so this maps to `connectTimeout`. When `params.method` is not "post", the code parses the URL with `HttpUrl.d` and adds each non-empty value with `urlBuilder.b`. It then calls `b()` on the request builder, which is the GET call. Otherwise it creates a form builder via `x.a_2()`, adds each non-empty value with `a`, sets the URL with `b`, and posts with `a(formBuilder.a())`. I map these one to one onto `HttpUrl.parse`, `addQueryParameter`, `get()`, `FormBody.Builder()`, `add`, `build()`, `url` and `post`, and replace the `okhttp3.x` import with `FormBody`. I could use the Kotlin `toHttpUrlOrNull` extension instead, but the Java `HttpClient` sibling uses `HttpUrl.parse`. That style probably fits the OkHttp version in the project, so I stay with it.

Some behaviour must not change. A null from `parse` still goes to `callback` with `errorJson("url parse 异常")` and returns. Empty values are still skipped on both paths. This differs from the Java `HttpClient`, which sends nulls as empty strings and only treats the exact "GET" as a query request. Aligning the two is out of scope. The Java `HttpClient`, `OkHttpClients`, the websocket, Rx and Netty code get the same renaming alongside this file.

A test should check that a non-post call builds a GET request with only the non-empty query parameters, and that a post call sends a form body. It should also check that a malformed URL triggers the error callback, and that the client's connect timeout is 5000 ms.